The click handlers across the app still use the older `clickWithTrigger` helper from the base module, while `setOnDelayClick` is the delayed-click helper we want everywhere. The group member dialog's back button and the chat and list click targets should use it so click debouncing is handled in one consistent way.

Right now the back button in GroupMemberFragment is wired with `binding?.backButton?.clickWithTrigger { dismiss() }`. The same pattern shows up in the chat item providers, GroupMemberAdapter, EmoticonSquareFragment and RemarkClickAction. The plan is to move every call site to `setOnDelayClick` from com.galvafen.base. In this file that means swapping the import and the single call and leaving the dismiss lambda as it is. I'm doing this as a straight rename and not adding a wrapper alias, because an alias would keep two names for the same job.

One call site does not take a trailing lambda. RemarkClickAction passes a listener object, so there it becomes a named `block =` argument. That suggests setOnDelayClick probably has a delay parameter ahead of the block. Its default interval and how it treats rapid repeat taps may differ from clickWithTrigger, and that still needs a check. A test should confirm that one tap on the back button dismisses the dialog and that a fast double tap does not fire twice. Any remaining clickWithTrigger imports in other files also need updating so everything still compiles.